The channel transition cleanup and key selection in the IPTV package depend on an in-house navigation entry type and its navigator state. We want them to work directly with the standard AndroidX Navigation back-stack entries and Compose navigator. That way, channel screens take part in the stock navigation library's back stack and transition lifecycle.

Today ChannelCleanupCoroutine waits until the transition's current state equals store.targetState. It then marks every entry in channelsState as complete through cache.navigatorState().markTransitionComplete, and prunes favoritesMap down to the entry whose key matches targetState.key. ChannelKeySelector also returns focusChild.key. All of this assumes app.nav.FocusChild. I'm switching the import to androidx.navigation.NavBackStackEntry, aliased as FocusChild, so the rest of the file keeps reading the same. NavBackStackEntry exposes id rather than key, so both the map comparison and the selector move to id.

Completion now goes through cache.onTransitionComplete instead of reaching into navigatorState. The ComposeNavigator import, aliased ScreenNavigator, probably types the cache, which likely lives in a file not yet converted. I still need to check that every other use of FocusChild.key moves to id. Otherwise favoritesMap keys and the comparison won't match, and the target entry would be dropped. A test should pin down that after settling, only the target's id survives in the map and each visible entry is completed once.